The place list adapter on the nearby indoor screen no longer fits the rest of the indoor code. The service entity now lives in the data layer, the screen and view model load through the repository's new call, and the adapter still relies on an old diff callback, header type and item binding. Its image loading and visibility helpers go through calls with unclear names, and it can return a null holder for an unknown view type. The adapter should build against the current types and load images through the normal Glide API. It should also show distances with a fixed one-digit precision and fail loudly on an unknown view type.

Right now `PlaceAdapter` extends `ListAdapter<Any, RecyclerView.ViewHolder>` with `PlaceDiffCallback.ITEM_CALLBACK`. `getItemViewType` maps `IndoorService` to 0, `HeaderItem` to 2 and anything else to 1. `onCreateViewHolder` is declared to return a nullable `RecyclerView.ViewHolder?`. For an unknown view type it calls `ErrorUtils.unknownValue` and returns null. The place row inflates `PlaceItemBinding`. Its image is loaded through a chain of unclear calls, `com.bumptech.glide.a.t(...).n(...).g(ImageCacheStrategy.DEFAULT)`, cast to `ImageRequestBuilder`. Labels, distance and the maintenance banner are toggled through an equally unclear `rxtension` object.

The surrounding code has moved on. The view model and `NearbyIndoorActivity` now use `uz.click.evo.data.local.entity.IndoorService`, and `CardItemDiffCallback` imports that same entity. The adapter has to agree on that type, or its `is IndoorService` check and its `bind(item: IndoorService)` will refer to a different class from the one the activity posts. So I import the data entity and swap the diff callback for `CardItemDiffCallback`. That callback is an `object`, so it is passed directly, not through a companion field. For the type-2 row the marker class is now `EqualByType`. I still need to check that this is really the trailing footer marker the view model appends after a full page, so that type 2 still reaches `FooterViewHolder`.

For images I switch to `Glide.with(context).load(item.image).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. This is the public API. It removes the cast and the dependency on names whose meaning is unclear. I keep the visibility helpers as static-style calls, now on `ViewVisibility`, with the same `show`, `hideAndReturn` and `invisibleAndReturn` functions. That keeps the row logic unchanged. Every branch still sets each view it touches, and the distance text is still cleared when there is no distance. So recycled rows keep behaving as they do now. I could have inlined `isVisible` assignments, but that would change more lines and risk dropping one of the resets.

Returning null from `onCreateViewHolder` is not a valid contract for RecyclerView, which expects a non-null holder. A null would only fail later, inside RecyclerView, far from the cause. I make the return type non-null and throw `IllegalArgumentException("Unknown viewType: $viewType")` in the else branch. The failure then points straight at the bad type. Since `getItemViewType` only emits 0, 1 or 2, this should never fire unless the two `when`s fall out of step.

The place row now inflates `HeaderItemBinding`. The holder reads `maintenanceView`, `distanceText`, `labelText`, `addressText` and `imageView` from it, so I have to confirm that this layout has all of those ids with the same view types. That includes the `FrameLayout` banner and the views behind `contentLayout` and `addressView`. Distance formatting now passes an explicit precision of 1 to `FormatUtils.formatWithDigits`. The threshold stays `distance >= 1000` for switching to kilometres. Exactly 1000 metres still shows as kilometres.

Tests should pin the view-type mapping: an `IndoorService` gives 0, the `EqualByType` marker gives 2, and anything else gives 1. They should check that an unexpected type passed to `onCreateViewHolder` throws rather than returning null. A bind test should check distance text on both sides of the 1000 boundary with the one-digit precision, and that a null distance leaves the text empty and invisible. It should also rebind a maintenance row as a normal one and check that alpha returns to 1 and the banner is hidden. That guards the recycling behaviour the comments describe.